The reminder screen has small readability problems that make it harder to maintain. The daily repeat for the reminder alarm is built from a hand-written millisecond calculation, not the platform's standard daily interval. The local holding the saved reminder time is capitalized like a class name. The restored hour and minute are boxed explicitly for no reason. The goal is tidy, conventional code with the same behavior: a reminder that still fires at the chosen time every day.

Right now SetReminderActivity computes the next trigger time, rolling forward a day with calendar.add when needed. It then calls alarmManager.setRepeating with RTC_WAKEUP and a local int DAY set to 1000*60*60*24. A comment beside it explains that 86,400,000 fits in an int. That comment only exists because the value is built by hand. AlarmManager.INTERVAL_DAY already expresses one day, and its name says the intent outright. I'll pass it directly and drop both the local and the int-overflow comment, keeping a short note about RTC_WAKEUP repeating daily. The interval stays one day of milliseconds, so scheduling should not change. The alternative is to keep a private long constant in the class. That just duplicates the framework value and invites drift.

While I'm in this file I'll rename the local Time to time, following Java naming conventions, in its null check and in the parse call. I'll also stop wrapping hour and minute in Integer.valueOf before setCurrentHour and setCurrentMinute, because autoboxing does the same thing. The test has its own DAY long constant, used to bound the trigger time to within one day of now and to check getIntervalMs. It should switch to AlarmManager.INTERVAL_DAY as well, so both sides reference one source. The test should still confirm the trigger lands on the chosen hour and minute, that the type is RTC_WAKEUP, and that the interval equals INTERVAL_DAY.